The core interface declares its observable members with unclear types (`i0_2`, `g_2`) instead of the familiar `LiveData` and RxJava subject types. It also claims an activation error always exists and that every `execute` call has a callback. Callers cannot tell what they are subscribing to, and the nullability is wrong. The interface should read plainly, be typed accurately, and expose the catalog-loaded and activated state as properties.

The `DraviNoCore` interface types `activationErrorLiveData` and `isCatalogLoadedLiveData` as `i0_2<...>` and `isCatalogLoadedSubject` as a raw `g_2` with no type argument. The implementation (`DraviNoCoreImpl`) and the notifier classes are moving to `BehaviorSubject`, `CompositeDisposable` and the standard `subscribe` and `onNext` calls. So the interface should say `LiveData<...>` and `Subject<Boolean>`, matching what `DraviNoCoreImpl` now overrides. Keeping the generic argument on the subject also matters, because otherwise subscribers get an untyped stream.

While I'm here I'm fixing the declared contract. `activationError` can only be meaningful after a failure, so it becomes `DraviNoAuthException?`. `execute` is probably called fire-and-forget in places, so its `callback` becomes nullable. `isCatalogLoaded()` and `isActivated()` are plain state reads, so they become `val` properties. For Java callers the getter names should probably stay `isCatalogLoaded()` and `isActivated()`, since Kotlin keeps the "is" prefix. Kotlin callers and any other implementers need updating from calls to property access, and the implementation must handle a null callback without crashing and return null when there is no error. Tests should pin down three things: `activationError` is null before any failure, `execute` with a null callback completes without crashing, and `isCatalogLoadedSubject` emits false on creation.